The screen walkthrough that prints each screen's name and visible texts and saves a picture of it under target/screens only captures the activity's own window. When a dialog is open over a screen, it is missing from both the printed text and the image, so the output shows the bare screen behind it. This is issue 25. I want an open dialog belonging to the screen to be printed as well and drawn over the dimmed screen in the saved image, shown once even if the app opens it twice.

Right now `show` idles the main looper, collects the decor view's texts, prints them, and draws only the activity's decor view onto a bitmap it saves as a PNG. A dialog lives in its own window with its own decor view, so neither the text walk nor `decor.draw` ever reaches it. That is why dialogs are invisible in the output.

I can get the dialogs from `ShadowDialog.getShownDialogs()`. That list may hold dialogs that are already closed, dialogs from earlier screens, and the same dialog twice if the app calls show again. So I wrap it in a `LinkedHashSet` to drop duplicates while keeping their order. I keep only dialogs whose `isShowing()` is true and whose window attributes token matches the activity window's token, so that each screen shows only its own dialogs. For each one I print a "Dialog:" heading and reuse `texts` after clearing the list, indenting one level deeper. Then I fill the canvas with black at an alpha taken from the dialog's `dimAmount`, and draw the dialog's decor view centred using `translate` between `save`/`restore`. Drawing onto the same canvas keeps a single PNG per screen and leaves the file naming alone, which beats saving a separate image per dialog. `Color` and `LinkedHashSet` need importing.

Things I'm unsure of: whether the dialog's decor is laid out with a real width and height, which centring needs, and whether the activity token really matches the dialog's token in Robolectric. A check should confirm that a screen with a dialog prints its texts under "Dialog:" only once, and that a closed or unrelated dialog does not show up.